The first-launch agreement screen in SplashActivity works, but its setup code is hard to read. A SpannableString is held in a variable named stringBuilder, which suggests a StringBuilder and misleads anyone editing the span logic. A local alias of the adapter's item list is also kept only to add the permission rows to it. I want this block made clearer, with more honest names and no needless aliasing. The permission list, the clickable 《用户协议》 and 《隐私政策》 links and the highlight colour must behave exactly as they do now.

When the "appAgreement" preference is empty, the code shows contentView. It builds four ResourceBean permission entries in a fresh list and adds them to a local called datas, which just points at adapter.items, then calls notifyDataSetChanged. After that it formats app_permission_info with the two bracketed titles and wraps the result in a SpannableString named stringBuilder. It matches 《.*?》 against that text, attaches an AgreementSpan with a running index to each match, and sets the result on agreementInfo. Neither the datas alias nor the stringBuilder name causes a bug. They make the code misleading: readers may expect mutable-builder semantics, or wonder whether datas is a separate copy.

I plan to rename the variable to spannableString everywhere it is used: the matcher input, the setSpan call and setText. I will drop datas and call adapter.items.addAll(items) directly. I am keeping the temporary items list instead of adding to adapter.items one entry at a time, because it groups the four entries together and keeps a single addAll before the notify. I am not switching to SpannableStringBuilder, since the text is never appended to and only spans are set on it. Spans can be added to a SpannableString, so the type fits.

Behaviour has to stay identical. The spans must still cover the same start-to-end ranges, and the index must still advance for every match so that the user agreement and the privacy policy map to the right targets. A useful check is that agreementInfo still carries two AgreementSpan instances over the bracketed titles. The adapter should also still show four rows after first launch, and the agreed path should still hide contentView.